The real-photo auth prompt on the Mine page no longer builds. Its call to CommonNoticeDialogFragment uses argument names the dialog does not accept, and the file carries a stray Kotlin import. It should compile again, with "去认证" still starting the real-head check.

Right now RealPhotoAuthClick passes its handler as clickHandler = CommonNoticeDialogFragment.Callback(onOK = { ... }). Across the codebase, callers of this dialog use mismatched names for the same things: imageUrl, picUrl, confirm, confirmText, onClickConform, onClickCancel. Several of them are being brought onto one set: image, okText, cancelText, callback, onOk and onCancel. So here it probably means renaming to callback and onOk. I would rather fix the caller than add alias parameters to the dialog, which would keep the confusion alive. The file also imports kotlin.jvm.functions.Function1 explicitly. Function1 resolves without it, and sibling click classes such as OpenPrivateChatClick and TestActivityLauncher drop the same import, so I drop it here too.

The lambda body stays as is: it gets IRealNameService through ARouter and calls checkRealHead. I still need to check that the positional arguments before it (null, the bg_dialog_real_auth image, "去认证", "取消") line up with the dialog's current parameter order. A check should confirm the module compiles, that tapping "去认证" reaches checkRealHead, and that "取消" only dismisses the dialog.